When a GIF in an article is already at its target path, processGif returns null, so the image is treated as failed. Separately, when a draft upload fails, the wrong dialog gets closed: the progress dialog is dismissed even if it was never shown, while the loading dialog stays on screen. Both should behave correctly.

processGif builds toPath inside dir. It only deletes and copies when the source path differs from the target. When the source already sits at the target, result keeps its default and the method returns null, as the javadoc says. Callers probably read null as a failure, but a file already in place is a success. I'll set result to true in that case so toPath is returned, and update the javadoc to match. I won't skip the equality check, because deleting the target first would delete the source itself.

In the upload callback's onFail, progressDialog.dismiss() runs unconditionally, and the comment admits it never cancels the loading dialog. isShowUploadProgress probably decides which dialog was shown, so onFail should branch on it: dismiss progressDialog when it is true, otherwise call GmqLoadingDialog.cancel(). A test should check that a GIF whose source equals toPath gets a non-null path back, and that onFail closes the loading dialog when no progress dialog was shown.